The works/jobs test class covers the short-video work flows but has nothing for BIM works or sand-table works. Adding a BIM work (cover, name, sub-type, model precision, days, area), editing, listing and delisting, sharing, and deleting it are all untested. The same goes for the sand-table equivalents (main materials, scale, effect, area). Regressions in these screens would go unnoticed. I want end-to-end tests for adding a BIM work and a sand-table work, including validation prompts and area input handling. I also want tests for the full detail-screen lifecycle of each, checked against what the fake server stores.

The existing test class drives activities against a fake server through small helpers: open, save (which checks a validation toast), type, choose, pickInDialog, answer, next, await, dialog and confirm. The short-video add test picks cover images inline. It clicks item 0 of the mGridView GridView, waits for a MultiImageSelectorActivity intent, answers it with a "select_result" string list, and asserts that the adapter count is 3. The BIM and sand-table add screens use the same image grid, so repeating those four lines in every add test would be noise. I'll move them into a pickImages(activity, paths...) helper and have the video test call it. Its assertion becomes a fresh findViewById on mGridView followed by an adapter count check.

Both new add screens also have an area row, zhangshu_ll. Tapping it opens a dialog whose view is an EditText and which is confirmed with the usual confirm(dialog()). That gets a second helper, area(activity, value). For the BIM add test I want to pin two behaviours. A negative value such as "-5" should toast "不可为负值!". A decimal such as "1500.7" should end up as "1500" in zhangshu_et, which suggests the screen truncates rather than rounds. I should confirm that against the activity before asserting.

The BIM add test walks the validation chain on save_btn. "请设置作品封面" comes first. After the cover, name and sub-type are set, "请设置作品参数" appears. After model precision LOD300 is chosen, "请设置工期" appears. The days value is then filled in and the save completes. I then look up the stored libraryItem by name and check its fields together: shopId, categoryId, businessId, subBusinessId, enabled=false, quantity, days, and the "模型精度" parameter. The sand-table add screen saves through shangjia_btn, so I expect enabled=true. Its materials come from MutiChooseBusinessParametersActivity, which I answer with "SELECTED_LIST" and a TITLE. It needs an import for that class. The parameters should read "亚克力,金属" and "1:500". The test also asserts that imageUrls has size 1 even though two images are picked. That is probably because the first image becomes the cover, and I should verify it against the upload code.

The detail tests seed an imageUrl on the fixture item first, w3 for BIM and w8 for sand table, so sharing has a picture. The BIM detail test shares, checking that OnekeyShare.shown.title is the shop-name title. It then delists and opens the edit screen from the intent captured off edit_tv. There it changes main and sub type, precision and days, saves, and checks the server record. Answering the detail with RESULT_OK should make it reload and show days "45". After that it relists, asserts enabled true, delists again, and deletes through the confirm dialog. It ends with the item gone from the server.

The sand-table detail test differs in one way. share_ll starts GONE because the fixture is unlisted, and sharing becomes possible after listing. The test pins that visibility. The rest follows the BIM order: delist, check enabled false, edit the name and "效果", confirm that the untouched days and "比例" keep their fixture values, reload, and delete.

These tests depend on fixture data I need to check: shops s2 and s4, items w3 and w8 with their names, the sub-type order in the dialogs, and the accounts 13800000001 and 13800000011. Expected strings such as the share titles and the sub-type ids jidian, jianzhu and guihua must match the seeded data and the dialog positions. The EditText and View imports that area and the GONE check need may already exist in the class, and that needs a look.